After a photo is given effects (such as Sepia), saved, and then corrected with Red Eye and OK, its high-resolution file can end up with an effect applied twice, or undo can fail to give back the earlier picture. The high-resolution file should hold each effect exactly once after Red Eye, and undoing should restore both the picture and that file as they were.

When Red Eye ends with OPTION 0, the editor records an Undo_PropertyEdit, copies the current picture into the backup image, and clears effectStack because the backup and the high-resolution file now hold the effects. It never tells modifyHiresImage which file to start from, though. That worker keeps its own filename and only syncs it with the object's hiresFileName when a new run starts, so it may replay effects onto a stale file. So after clearing the stack I point the worker at the current hiresFileName property, which is the file that already holds the effects and the correction. In the OPTION -1 branch the editor currently resets both the property and the worker's filename to the name the dialog reports. I stop touching the worker there and only restore the property, leaving the worker on the file it starts from.

This depends on the other pieces changing with it. The worker gets a getFilename that adopts an outside hiresFileName but leaves alone the file it last wrote itself. Undo_ImageEdit snapshots the backup image and the worker's file so undo can replay from them. A test should apply effects, save, run Red Eye with OK and with the close box, and check that the high-resolution file holds each effect once and that undo restores the earlier image.